Tapping a callee in the PTT activity alert, to write that person a message, should open the message compose screen with the contact filled in. That should go through the same navigation and view-model calls that the activity's other compose entry points now use. Today this callee path still calls an older API shape (`post` with named arguments, `dispatch`) that no longer matches the rest.

Today, when a contact is found for the callee, the handler calls `activity.orientationManager.post(ComposeViewState, appendToCache = true, message = activity.messageViewModel.dispatch(...))`, passing a `MessagingEvent` for `CONTACT_LIST` with the single contact. The activity's own compose paths (group, selected contacts, message metadata) are moving to `orientationManager.applyRightFragment(screen, true, ...)` with the specific view-model setters `setMessagingGroup`, `setMessagingContacts` and `setMessagingThreadId`. In the activity, the compose screen is now `app.viewstate.ComposeViewState` imported under an alias. This callee ref should match that. The generic `post`/`dispatch` pair probably won't survive the move, so rather than keep a second route I'll call `applyRightFragment(ComposeViewState, true, setMessagingContacts(...))` directly.

Only the success branch changes. A missing contact still shows the `invalid_recipient` toast. The event is still built from `arrayListOf(contact)`, the same shape the multi-contact path passes. The third argument to `applyRightFragment` becomes positional, so I need to check that `setMessagingContacts` returns the type that parameter expects. A test should confirm that a resolved callee opens compose with exactly that one contact, and that a null contact only toasts.